The SIM information code is harder to read than it should be. It calls toString() on values that are already strings, compares the network type against a bare 0 and leans on a comment to explain what that zero means, and wraps every reflective lookup and call for the second SIM card in explicit Class[] and Object[] arrays with manual boxing. I want this tidied so the intent is plain from the code itself, while the text produced for both SIM cards stays exactly the same, including every fallback message.

The method builds an "@"-separated string from the TelephonyManager getters for the first SIM. The serial number is null-checked and then appended with an extra toString(). Operator code, operator name and country ISO are each compared with equals("") before their else branch appends them, also with toString(). Those getters already return String, so toString() adds nothing. For the serial number the null check has already run, so concatenating the value directly gives the same text. The other three would already fail on equals("") if they returned null, so dropping toString() does not change how null is handled.

The network type check compares getNetworkType() with the literal 0, and a comment explains that zero is NETWORK_TYPE_UNKNOWN. Comparing with TelephonyManager.NETWORK_TYPE_UNKNOWN makes the check explain itself, so that comment can go. It has the same value, so the branch behaves exactly as before. I will replace the comment with a short note that any known type is appended as its raw integer. TelephonyManager is probably already imported because tm has that type, but I still need to check the imports.

The second-SIM block uses reflection against the MTK "Gemini" methods. Every getMethod and getDeclaredMethod call passes new Class[] {int.class}, and every invoke but one passes new Object[] {Integer.valueOf(1)}. Both APIs take varargs, so passing int.class alone and the literal 1 gives the same parameter list, and 1 is boxed to the same Integer. I am deliberately not pulling the repeated lookup and invoke into a helper keyed by method name. That would change the layout of the block more than this cleanup needs. It would also risk changing what happens when one lookup fails: right now any exception leaves the whole try and goes to the catch. The getLine1NumberGemini call already passes Integer.valueOf(1) without an array, and it becomes int.class and 1 like the rest. Its comment about concatenating with "" so that null becomes "null" still holds and stays as it is.

One varargs edge case: a single argument that is itself an Object[] or null would be read differently. Here the only argument is an int, so the call is unambiguous. getDeclaredMethod stays getDeclaredMethod for getCallStateGemini, and getMethod stays getMethod everywhere else. This matters because the two lookups can behave differently on a subclass, and I don't want to change that here.

Nothing outside this method needs to change. The fallback strings, labels and their order stay exactly as they are. The exception still goes to the existing catch block. On devices without the Gemini methods, getDeclaredMethod still throws at the first lookup, before simInfo is prefixed with the SIM 1 header, so that path is unchanged.

A test should lock in that the output text is identical. With a stubbed TelephonyManager, it should check three things: getNetworkType() returning NETWORK_TYPE_UNKNOWN gives the "@无法取得网络类型" fallback, any other value appends that integer, and a null serial number still gives "@无法取得SIM卡号". For the dual-SIM path, a TelephonyManager subclass that declares getCallStateGemini(int) and the other Gemini methods would show that each method is found and called with 1, and that the labels appear in the same order. A plain TelephonyManager without them should still leave simInfo without the SIM 2 section.